The launcher has several rough edges around missing data and the MMC plug-in port. When a managed DN is not found, or the server's answer carries no ID, the user still gets a chain of follow-up dialogs, ending in "Internal error 10051", before the frame appears. The MMC port listens on every address of the machine, though only the local plug-in talks to it. A message with an absurd length, or a user path without a type, can stop it listening. The wanted outcome: one clear dialog, then an empty product list; the port answers only locally; bad messages are skipped.

In the lookup path, after "DN not found" or "ID not in server response." the code shows the dialog and then keeps going. It goes on to extract an ID from nothing or use a null ID, which produces the extra dialogs the user sees. I want each of those branches to show its message and return 0 straight away. Returning 0 probably means "no object", but I still need to check how callers read it. The test for a missing managed DN then expects exactly one message, and the frame's List should have no items, since there is nothing to start.

The MMC listener creates `new ServerSocket(13280)`, which binds to all interfaces. Only the local plug-in connects, so I bind to `InetAddress.getLoopbackAddress()` with a backlog of 50. One side effect is that another address can now take 13280. The test pins this down by binding a non-loopback IPv4 address to that port, when the machine has one. Two inputs also hurt the loop. First, `readIntFromHOBHeader` returns whatever length the peer sends, and `new byte[iCommand]` fails on a negative value or tries a huge allocation. An MMC message is small, so I refuse any length below 0 or above 0x100000 by returning null. I still have to confirm that the caller treats null as "skip and keep listening". Second, when the user path has no separator after the LDAP prefix, `indexOf` gives -1, and `substring(0)` takes the whole element as the type. In that case I log "Invalid user path" and `continue`, rather than guessing a type.

The test should send Integer.MAX_VALUE as a length, then a path without a type, then a valid path. It passes only if the last message still brings up the container prompt, which shows the port kept listening through both bad messages.